The "sign out" box at the top of the user profile screen is supposed to end the account's sessions on every device. Today, confirming the dialog only stores or clears the remember token locally. Other devices, such as a tablet logged in with the same email, keep a working session on the server. Users need this button to revoke every other session while keeping the account intact, so they can still log in again afterwards.

Right now, when the confirmation behind boxFirst is accepted, onSignOutResult calls vm.saveRememberToken(mToken). It clears the stored user and navigates back only if that call returns true. Nothing in that path asks the server to invalidate other sessions, so a remember token issued to another device keeps working. The fragment comment also describes boxFirst only loosely as signing out "using the remember token". I want boxFirst to send the request that signs every device out (type=all). I'll route it through vm.fetchLearningProgress(mToken, ""), which I understand to issue that request; I should confirm that in the view model. That call throws rather than returning a boolean, so I wrap it in runCatching. Only on success do I navigate back, save a null user and post USER_PROFILE. On failure the screen and stored user stay as they are, which keeps the existing failure behaviour. The comments need updating to say that boxFirst signs every device out on the server, while textFirst still only posts REQUEST_LOGOUT for this device.

The test should sign up ada@example.org and log in a second time as "tablet" to get another remember token. It then opens UserProfileActivity, clicks boxFirst, waits for the AlertDialog and presses its positive button. After settling, initLogin2 with the tablet token must fail with a 403 HttpException. A fresh email login must still return a remember token, which proves the account itself was not deleted.